The test step that takes the device offline is written out inline in ProductSearchTest. Other tests borrow it from NewsActivityTest as a static helper, so offline tests depend on an unrelated test class. Every test built on the shared app-test base should be able to go offline the same way, so the step lives in one place.

Right now ProductSearchTest's anOfflineSearchShowsItsMessage fetches the ConnectivityManager from RuntimeEnvironment's application and nulls its active network info through the Robolectric shadow. NewsActivityTest has a public static goOffline doing exactly that, and EventsActivityTest and ProductsCatalogTest call it as NewsActivityTest.goOffline(). So the same three lines exist twice, and offline tests are coupled to the news tests. Since all of these classes extend AppTest, which already holds the shared "use the app as a person would" steps, goOffline belongs there as a protected static method. I keep the same javadoc wording. Leaving it in NewsActivityTest or starting a separate utility class would keep the coupling or split up the helpers.

With that in place, ProductSearchTest calls the inherited goOffline(), and I drop its Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf is probably still used elsewhere in the file, so that import stays. NewsActivityTest loses its copy and those imports too, and the Events and Catalog tests call goOffline() directly. Behaviour doesn't change, so the existing offline tests pinning "Please connect to Internet." and the do-nothing like/share cases are enough checks.